In the start-up test helper, the private helper that turns a launch Intent into an Activity class is named `activity`. At the call sites, `Robolectric.buildActivity(activity(launch), launch)`, that name reads as if it returns an Activity instance rather than a class. Rename it so the call sites say plainly what they get. Behaviour must stay exactly the same.

The helper takes an Intent, reads `getComponent().getClassName()`, loads that class with `Class.forName` and narrows it with `asSubclass(Activity.class)`. The code uses it twice, once for the launcher intent that starts the splash and once for the intent the splash starts toward `MainActivity`. It sits right next to locals like `splash` and `main` that hold real Activity objects, and the name `activity` blurs the gap between a class and an instance. It is also worded like the value the builder hands back, so a reader can think it has already built something.

I am renaming it to `activityClass` and changing both call sites to match. I am not inlining it, because inlining would repeat the reflection chain twice, and the helper is the only place the `ClassNotFoundException` comes from. The signature, return type and thrown exception all stay the same. The method is private, so nothing outside this class can be calling it. The existing start-up flow is enough to check it: the test should still reach `MainActivity` with nothing else changed.